The video texture view, along with many other player-related classes, imports ExoPlayer types from a `com.google.android.exoplr2avp` package that the ExoPlayer library does not provide, so these references do not resolve. They should use the library's real `com.google.android.exoplayer2` package so the player code builds and plays against the actual dependency.

This view, a `TextureView` subclass, pulls `ExoPlayer`, `MediaItem`, `PlaybackException`, `Player`, `HlsMediaSource`, `DefaultHttpDataSource`, `CacheDataSource` and `VideoSize` from a package named `exoplr2avp`. Why it is named that way is unclear, but the dependency publishes these classes under `com.google.android.exoplayer2`, with matching subpackages (`source.hls`, `upstream`, `upstream.cache`, `video`). I could add a shim package that re-exports the real types under the odd name, but that adds indirection for nothing. Pointing the imports at the real package is the direct fix. The simple class names and subpackage layout match, so the class body should need no edits.

The same retargeting is needed in the fragment listeners, `PlayerPrepareRunnable`, the renderer and the analytics classes. A few of those still declare themselves in `com.google.android.exoplr2avp.analytics` and need explicit imports of `AnalyticsListener` and `DefaultAnalyticsCollector`, which they can no longer get from their own package. The check is a clean compile, then a manual run: an HLS stream plays through the cache data source, and the `VideoSize` callback still drives the `Matrix` transform, probably its scaling.